The wallpaper preview screen no longer fits the activity that hosts it. The activity now exposes its app list repository as a property and a message sender for toasts, and it calls the preview content from outside its file. The composable file still uses the old accessors, the old dark-mode lookup and the old toaster wiring, so the two do not build together. The preview should build and keep its behaviour. It closes when the selected pack changes or the repository is not loaded. Close leaves without applying, Apply returns the result, and toasts and the dark theme still work.

The preview content reads the selection and load state through an `appProvider()` call and passes them as keys to a `LaunchedEffect`. The effect runs `WallpaperFinishCoroutine`, and the screen hands `PrepareWallpaperAction` its callbacks. The file also wires a toaster to a `messageChannel`, reads dark mode through `AppSettings.isDarkMode` on the data store, and keeps `PreviewContent` private. The activity no longer matches any of this. It has a `lateinit var appProvider: AppListRepository` and a `messageSender`, and it imports `app.main.PreviewContent`. So the private visibility, the function-call syntax and the channel name all break.

I am fitting this file to the activity's actual shape rather than adding compatibility shims to the activity. `PreviewContent` becomes internal so the activity can call it. The selection now comes from `appProvider.source.selectedPackId.longValue`, which is the same value `WallpaperFinishCoroutine` now compares against `profileId`. It finishes when `isLoaded()` is false or the selected pack id differs. The effect's keys and the coroutine's condition therefore read the same state. Dark mode comes from `darkModeSetting()` in `app.theme`, and `AppTheme` gets imported from there. The toaster turns into `AppComponents.MessageHost` fed by `messageSender`, and the composition local is `toasterLocal`.

`WallpaperFinishCoroutine` is a Java suspend lambda taking the activity, the profile id and a continuation. I construct it with a null continuation and invoke it on the effect's scope through a cast to a suspend `CoroutineScope` receiver function. This probably works because it extends `SuspendLambda`, but I want to confirm that the cast and invocation behave at runtime. `WallpaperResultAction` is built with the activity, `itemId` and a third argument of 0 whose meaning is unclear to me, then invoked. I need to check what that argument controls. `itemId` stays out of the effect keys, so a new itemId alone still does not restart it.

Tests should cover three cases. Changing the selected pack closes the preview. Unloading the repository closes it. A preview whose `itemId` matches the selection stays open. Apply should produce the result and finish, and Close should finish without one. The theme should follow `darkModeSetting()`, and messages sent through `messageSender` should appear.